The override `q` in AppServices builds the image request manager for a given Glide instance, lifecycle, tree node and context. Its signature and body use opaque type names like `com.bumptech.glide.b_2`, `p_2` and `expo.modules.image.m_2`. These need to refer to the real Glide and expo-image types so the code is readable and stays in line with the declarations it relies on.

Right now `q` takes a `com.bumptech.glide.b_2` and returns a `com.bumptech.glide.p_2`. It builds that result by calling `expo.modules.image.m_2(glide, lifecycle, treeNode, context, 0)`. From the parameter name and the role, `b_2` is probably Glide's `Glide` class, `p_2` its `RequestManager`, and `m_2` the expo-image request manager subclass. I plan to switch the signature to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`, and the constructor call to `expo.modules.image.ImageRequestManager`. The arguments stay the same, including the trailing `0`. The `b4.g_2` and `b4.n_2` parameter types stay as they are, because I have no firm mapping for them yet.

Since this is an override, the matching abstract declaration in the interface has to move to the same types, or it won't compile. I also need to confirm that `ImageRequestManager` has a constructor taking these five arguments, and that it extends `RequestManager`. Other files using the old names probably need the same update. A compile is the main check here. A small test could also confirm that `q` returns an `ImageRequestManager` instance.